When an inquiry is sent from a project listing and the server's reply can't be parsed, nothing tells the user. The spinner disappears and the dialog stays open. Users should get a clear "something went wrong, please try again" message so they know the inquiry didn't go through.

In All_Project_Adapter's onAsyncTaskComplete, the progress bar is hidden before parsing, so a malformed response still clears it. The response goes into a JSONObject inside a try block. If anything there throws, the catch only calls printStackTrace. The dialog stays open with no feedback, and the user can't tell a failed send from a slow one. I'll add a ValidationUtils.showAlert call in the catch with "Something went wrong, please try again.", and update the comment above it to say errors are logged and shown. I'm leaving the dialog open so the user can retry without retyping.

This is the same pattern the other inquiry adapters use, so I'm making the matching change in each of them. That way the behaviour and message stay consistent. Where those adapters cast context to Activity, the catch-block alert keeps that cast. A test should feed invalid JSON and check that the alert appears, the spinner is gone and the dialog is still showing.